The bonus anchor plaza fragment refers to RxJava through names that are unclear and probably do not match the library's public API: a class called h_2, a disposable type r.b_2, and single-letter operators such as N, z and K, with schedulers reached through x.a_2 and q.b.a_2. Nobody can tell from reading it what the banner request or the pager timer does, and it likely does not build against the real library. The fragment should use the standard RxJava names, and the banner load and four-second auto-scroll should work exactly as they do now.

Today the fragment keeps two handles typed as io.reactivex.r.b_2. One is `disposable`, for the banner request. The other is `subscribe`, for the pager timer. The banner call to ApiClient.getInstance().bannerList(4, a random UUID, the current time) is chained through N, z and K. K gets the two lambdas that send results to onBannerLoaded and errors to onBannerLoadFailed. startTimer first calls stopTimer, then builds h_2.u(4, 4, TimeUnit.SECONDS) through the same N/z/K chain and feeds onTimerTick. From the call shapes, N takes a background scheduler, z takes the main-thread scheduler, and K takes success and error consumers. So these are subscribeOn, observeOn and subscribe. The same chain appears in the presenters, where the schedulers are also reached through x.a_2 and an imported q.b.a_2. u with two longs and a TimeUnit is Observable.interval, and b_2 is Disposable.

I am only renaming, so behaviour must not move. The banner arguments stay (4, UUID, time). The timer stays at a four-second initial delay and a four-second period. The stopTimer call before a new timer also stays, so only one timer ever drives the pager. The callbacks and thread hops keep their order.

For style I will import Observable, because it replaces an imported class. I will keep the schedulers and Disposable fully qualified, as the fields and chain already were, rather than reshuffling the imports. The same renaming runs through the related presenters and fragments, including the RxJava names and the names from the other libraries. I should grep for leftover io.reactivex.x, .q.b, .r. and h_2 references.

A test should pin down three things. The banner result and any error arrive on the main thread in the right handler. The timer emits on a four-second cadence. Calling startTimer twice, or stopTimer, leaves no second timer running.